The mall data holders (daily shop, gold and diamond draws, lucky draw, charge and coin) keep their parsed entries in one list shared by every caller. Building a new holder replaces that list for everyone. As a result, one player's mall screen or daily reset can work on entries parsed from another player's mall row, either when requests interleave or when a parse fails and the earlier list is left in place. Each caller should get exactly the entries from the mall row it passed in, and a row that fails to parse should produce no entries, never someone else's.

Today `RoleMallDailyShop`, `RoleMallSEquip`, `RoleMallLuckDraw`, `RoleMallCharge` and `RoleMallCoin` each declare `public static List<...> data`. The constructor parses the row's content into a local list and assigns it to that static field only after every entry has parsed. Callers such as `RoleMallSwitch`, `MallLuckDrawService`, `MallSEquipService` and `MallCoinService` construct an instance, throw it away, and then read the static field on the next line. The comment in `MallSEquipService` states the dependency directly: the value read is "whichever mall was parsed last."

That causes two problems. If two threads handle different players at the same moment, one thread can read the list the other thread just wrote and send or reset the wrong player's shop entries. In the daily-reset paths this is probably worse than a display glitch, because `setBuyCount(0)` runs on the objects read and the result is likely written back. The second problem is on a `JsonProcessingException`: the constructor skips the assignment, so the stale list from the previous mall survives and is treated as this row's content.

I could put a lock around each construct-and-read pair, or change the constructors into static parse methods. Locking only patches the race, leaves the stale-on-failure problem, and depends on every caller remembering to lock. The cleanest fix that keeps the existing constructor-based call style is to make `data` an instance field and have callers read `new X(roleMall).data`. Every instance starts with its own empty `ArrayList`, so a parse failure now leaves that instance's list empty. The comments describing the static behaviour, including the failure-path notes in the holder classes, need updating to match. The callers I know of are the switch and the three services. I still need to search for any other reader of the class-level field, since removing `static` will turn those into compile errors, which is useful.

Tests should construct two holders from different rows and confirm the first instance's `data` still reflects its own row after the second is built. They should also confirm that a row containing a malformed entry yields an empty list, not the previously parsed one. A concurrency test that parses distinct rows on several threads and checks each result against its own input would pin down the race.